The view binder for the my-asset screen wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the result goes straight into a local already declared as `View`. The casts add nothing and produce redundant-cast warnings in the IDE and in lint. That noise hides warnings that do matter and makes the binder look unlike the other binders we are tidying. The binder should read cleanly with no redundant casts. Behaviour must not change: the same views are found, cast into the same fields, and wired to the same click handlers.

Right now `bind` fills a local `view` once per bound id. For each id it calls `finder.findRequiredView(source, id, description)` and puts a `(View)` cast in front of the result. It then passes `view` to `finder.castView(...)` to fill the field on `target`. There are six row containers: `rlPredeposit`, `rlRechargeCard`, `rlRedpacketList`, `rlVoucherList`, `rlPointLog` and `rlPrize`. Each also gets a `DebouncingOnClickListener`. Six labels, `tvPredepoit` through `tvPrize`, are only found and cast. The `castView` calls here already have no casts, so the `(View)` prefixes are the only leftover clutter in this binder.

The `(View)` casts are the problem because they are no-ops. They land in a variable typed `View`, so `findRequiredView` has to return a `View` or a subtype, and the cast can never narrow anything. The IDE flags each one as redundant, twelve in this method alone. That kind of noise trains people to ignore the warnings panel. It also makes this binder read differently from `FindPasswordActivity$$ViewBinder`, which I am cleaning up at the same time. There I drop both the `(View)` prefixes and the typed casts on `castView`, and I remove the widget imports that were left unused.

I will simply drop the cast text and leave every argument alone. One alternative the code suggests is to restructure the binder by folding the repeated find, cast and listener steps into a loop or a helper. I am not doing that. The per-field description strings such as "field 'rlPredeposit' and method 'onClick'" are what the finder reports when an id is missing. Keeping each call explicit keeps those messages exactly as they are and keeps the change trivially reviewable. Another alternative is to suppress the warning. That would keep the meaningless code and hide the signal, which defeats the point.

I need to get the edge cases right. Removing an upcast changes no runtime behaviour. `findRequiredView` still fails at bind time if an id is missing, as the existing comment says, and `castView` still does the checked conversion into the field's declared type. The listener wiring reuses `view` after each row's assignment and `castView` call, so it must keep pointing at the same object, and it does, because only the cast text goes away. The comments about renaming ids in `activity_my_asset` and about double taps still apply unchanged. I will also check the imports at the top of this file. If any widget imports exist only for casts that were already gone, they are probably unused now too, and I should remove them as in the other binder.

Nothing else has to change for this file. The fields on `MyAssetActivity` keep their types, and the `onClick` dispatch inside each listener is untouched. I still want to look at the other `$$ViewBinder` classes in the project for the same redundant pattern, so the cleanup is consistent and not piecemeal.

For verification, the module has to compile with no new errors, and the redundant-cast inspection should report nothing for this method. A test should open the my-asset screen and show that all twelve fields are bound and non-null. It should also show that tapping each of the six rows still reaches the activity's click handler exactly once, even under a fast double tap. Finally, it should confirm that a layout missing one of these ids still fails at bind time with the same descriptive message as before.